Tests that tap a row in the shown list each reach into the ListView and click it their own way. Some wait for the rows to arrive and let the main looper run afterwards, others do neither. Every row tap should wait for the rows and settle posted work before its assertions.

In DownloadsTest, aTappedItemPlaysAndTheAttachedActivityShowsIt casts the view at android.R.id.list to a ListView and calls performItemClick twice. It neither waits for the rows first nor idles the main looper afterwards. The subtitle assertions then depend on the click's effects happening synchronously. The third assertion, after second.destroy(), checks that the destroyed activity keeps "Evening Song". That check means little if the update from the tap on row 0 is still queued when it runs. ScreensTest repeats the same pattern with rows(main) before the click and an idle after it.

I am giving Host a tapRow(activity, position) helper. It calls rows(activity), which probably waits for the list to fill, then performs the click and idles the main looper. Both taps in this test will use it, and so will those in ScreensTest. The assertions stay as they are. What they need to pin down is that the attached activity shows the subtitle and that the destroyed one is not updated once the looper has run. The ListView import here may become unused and needs a look.